After a game screen is closed through the exit dialog and destroyed, its board may still be redrawn when the game advances. A closed screen should stop redrawing, and we need a test that checks this on every screen reached with the back key.

The helper `GameScreens.start` resets `SoundHelper.soundManager` and calls `Robolectric.setupActivity`. That returns only the activity, so a test has no way to push it through pause, stop and destroy. The exit-dialog test needs those steps to confirm that a finished screen's board is no longer invalidated when `GameScreens.play` runs. I am adding a `launch` method that builds the activity with `Robolectric.buildActivity(screen).setup()` and returns the `ActivityController`. `start` stays as a thin wrapper returning `launch(screen).get()`, so existing callers keep their behaviour. I prefer this to having each test call Robolectric directly, because the sound-manager reset needs to stay in one place.

In `ExitDialogTest`, `assertExitQuestion` now uses the controller. After the Yes answer it grabs the board through `GameScreens.gameView` and drives `pause().stop().destroy()`. It then clears the invalidated flag, plays a step, and asserts that the board was not invalidated. Other files probably need the activities to stop their redraw loop on destroy. That part still needs a look.